In `ConfigCenterContent.getVisibleNumber()`, the orientation check compares against a bare literal `1`, and a comment is needed to explain that it means portrait. The check should say plainly that it is testing for portrait, and it should read the same way as the other orientation checks being cleaned up across the launcher, with no change in behaviour.

Right now `getVisibleNumber()` gets the orientation from `LFScreenOrientaionUtils.getOrientation()`. It returns `portraitVisibleNumber` when the value equals 1 and `landscapeVisibleNumber` for anything else. The 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, but the code doesn't say so; only the comment does. The same pattern shows up in `ConfigCenterView`, which uses 1 and 2, and in `MIWorkspace`. I'm replacing all of these with the framework constants, alongside the SDK-level and `MODE_PRIVATE` cleanups in other files.

I'll use `Configuration.ORIENTATION_PORTRAIT` instead of a local constant so the meaning is tied to the Android value that the util probably mirrors. This file needs a new import of `android.content.res.Configuration`. Behaviour stays the same because the constant's value is 1. Any other value, including undefined or square, still picks the landscape count. A test should confirm that orientation 1 returns the portrait count and that 2 and 0 return the landscape count.